Screens that create their view model hold the creation extras in a variable typed as the unclearly named M2.c_2, even though the value comes from getDefaultViewModelCreationExtras(). The variable should use the standard AndroidX CreationExtras type, so the code reads clearly and stays consistent across all screens.

In this screen the view model lookup takes extras from the store owner when it implements HasDefaultViewModelProviderFactory, and falls back to M2.a_2.b otherwise. It then passes them into Re.j_2.c0 together with the class, owner and hiltViewModel factory. The local is declared as M2.c_2, which tells a reader nothing about what it holds. The value it receives is plainly androidx.lifecycle.viewmodel.CreationExtras, so I want the declaration to say so.

I am only changing the declared type. The ternary, the fallback to M2.a_2.b and the call to Re.j_2.c0 stay as they are. For the fallback branch to compile, M2.a_2.b has to be assignable to CreationExtras, and Re.j_2.c0 has to accept that type. I think both are already true, but I still need to check them. The same pattern appears in many other screens, including the truck, pick-list, barcode and inventory-count screens, and each needs the same retyping. A build that compiles is the main check. A test could confirm that owners without a default factory still get the empty fallback extras.